The month list adapter loads each row's image through a class and method chain whose names are unclear. That makes the image loading hard to read and maintain. Rows should still load the image, show the loading drawable while it loads, and show it again if loading fails.

Right now the row binding in MonthAdapter calls t.a(context).a(image).a(R.drawable.loading).b(R.drawable.loading).a(holder.imageView), with t imported from com.b.a. The shape looks like a builder from an image-loading library: get an instance for the context, load the image, set a placeholder and an error drawable, then load into the ImageView. The names tell a reader none of this. I'll use Picasso.with(context).load(image).placeholder(R.drawable.loading).error(R.drawable.loading).into(holder.imageView). It keeps the same order and the same two drawables, but each step is now named.

I'm going to the library's public API rather than wrapping the unclear calls in a helper, because a wrapper would still depend on names nobody can read. The project build needs to declare the Picasso dependency. Other files that import com.b.a.t probably need the same switch, and I still need to check for those. A test should confirm that a bound row shows the loading drawable while its image is pending and again when the load fails.